When the homeserver ends a session for good, for example because the token is revoked or the user signs out from another device, the app does nothing useful. The user is left in a broken, signed-in-looking state. Instead, the app should sign the session out and show a clear "you've been signed out" screen, with a way to start over. A soft logout should still send the user to the sign-in-again flow. This matters because users otherwise don't understand why the app stopped working.

Right now `MainActivity.route()` picks only between `HomeActivity` when a session is active and `OnboardingActivity` otherwise. `restartApp` passes just the clear-credentials flag. Nothing reacts to an invalid-token global error, so a hard logout from the server never reaches the UI. I want the base activity to collect the session listener's global error flow while resumed. On a non-soft `InvalidToken` it should restart through `MainActivity` with credentials cleared, and on a soft one it should open `SoftLogoutActivity`.

After credentials are cleared there is no active session, so `route()` alone can't tell a server-forced logout from a first launch. I'll add an extra flag through `restartApp`, defaulting to false so existing callers keep today's behaviour. In `route()`, an active session still goes to `HomeActivity`. With no session and the flag set, it goes to `SignedOutActivity`, and otherwise to `OnboardingActivity`. I'd rather carry this in the intent than persist a "was logged out" preference, because it only matters for this one restart. `SignedOutActivity`'s button restarts with neither flag set, which lands on onboarding. The soft-logout "clear data" path also restarts without the flag, so it goes straight to onboarding.

Other pieces have to change too. `VectorComponent` needs `sessionListener()` and an inject method for the new activity, the activity needs to be declared in the manifest, and the layout and strings need adding. The handler ignores errors when there's no active session, so repeated emissions after sign-out shouldn't loop. Tests should check the routing for all three cases and that the flag defaults to false.